When the executor rejects or fails a drain submission, TaskQueue still marks itself as scheduled. No drain is actually running, so queued tasks are never executed and later submissions do not reschedule. After a failed handoff the queue should recover and keep draining.

Today scheduleDrain sets scheduled = true after the try/catch. That means a RejectedExecutionException, or any other Exception or Error coming from executor.submit, gets logged and the flag still flips to true. Every later call then sees scheduled and returns early, and the queue stalls for good. The DrainTask handoff has the same weakness. It calls owner.executor.submit directly inside owner.lock, with no catch, so a refusal there escapes from the drain thread and leaves scheduled true.

My fix sets the flag only once submit has returned successfully. The handoff will reset scheduled to false and then go through scheduleDrain, so both paths share the same guarded submit and logging. I rely on holding owner.lock to keep the reset-then-reschedule sequence atomic. I still need to check that scheduleDrain is called with that lock held. A test should use an executor that rejects one submission and confirm that scheduled ends up false and that a later enqueue drains again.